The PercentShaderActor constructor parameters are named width, height and scale, but they actually set rotation and the X and Y scale. The misleading names make callers pass the wrong values. The signature and fields should say what each argument does.

Right now the constructor takes x, y, width, height, scale and percent and copies them into fields of the same names. In the body, though, width goes to setRotation, and height and scale go to setScaleXY. Nothing about the actor's size comes from these arguments. The bounds rectangle is built from getWidth and getHeight, which come from the Image and its texture, not from the width field. Anyone reading the signature would pass pixel sizes and get a strange rotation and scale instead.

I'm renaming the parameters and fields to rotation, scaleX and scaleY and passing them straight to setRotation and setScaleXY. This keeps the argument order and the behavior exactly as they are, so existing call sites still compile and behave the same. Reordering or adding a real width would break callers. I should still check the rest of the class for uses of the old width, height and scale fields, since removing them would break any such reads. A test only needs to confirm that getRotation, getScaleX and getScaleY match the values passed in.